The certificate list screen no longer builds. The credential entity now lives in a different package, the row binder class has been renamed, and the function-hub interface the model acts as has a new name. This fragment still points at the old names. It needs to compile again and keep routing row taps to the list model.

The fragment imports CredentialEntity from the certificate.db package and registers it on the MultiTypeAdapter through a CertificateListAdapter built around the model. The entity has probably moved to certificate.dao, and the binder is probably now named CertificateBinder. So the import and the register call both point at types that no longer resolve. The comment above createModel also says the binder holds the model as its FunctionHub, and that interface appears to be FunctionHandler now. I'll update the comment so it stops naming a type that no longer exists. Behaviour should stay the same: the model is still created before registration, and row taps still go to CertificateListModel.openFunction.

I'll repoint the import and the binder name rather than keep a shim under the old names, because nothing else in this fragment depends on them. I still need to check two things. Does CertificateBinder take the model in its constructor? And does the model implement FunctionHandler? There are no other edits here, so a build plus one tap on a list row that opens its function should be enough to pin this down.